The fan board and the badge list update their list rows straight from the loader's callback. That callback runs on the loader's own thread, so the rows can change underneath the list while the main thread is drawing or measuring it. Row changes should happen only on the main thread. The tests should prove that a reply arriving while the main thread is busy does not touch the list.

Today `FanBoardActivity`'s `onItemsLoaded` clears `adapter.fans`, adds the new items, and sends command 102, all on whatever thread the task calls back on. `BadgeActivity`'s `onModelsLoaded` calls `adapter.setItems` the same way. Because the task runs on its own thread, the adapter's backing list is changed off the main thread. I will move the row changes into `runOnUiThread`. In the fan board, command 102 moves inside the same runnable, so the view is told only after the rows are in place. In `BadgeActivity` I wrap only `setItems`. Replacing rather than appending stays as it is, so a repeated load still does not duplicate fans.

The fan test currently opens the board in one step, which cannot catch the race. Instead I will build the activity with `Robolectric.buildActivity` and only `create()` it, then grab the ListView and idle the main looper so the load starts. Next I sleep so the reply arrives while the main looper is not running, and assert the adapter count is still 0. After that I move the controller through start, postCreate, resume and visible, settle, and check the expected 3 rows. The badge test in `MenuTest` gets the same kind of check: open the activity while holding `MenuPaths.calls` to delay the reply, sleep, assert 0 rows, then settle.